HomeNewMainFragmentVMV2 handles every repository flow with its own inline catch/collect lambdas. These repeat logic that the collector classes used by HomeNewMainFragmentVM already have, and the two view models have drifted apart. In V2, every banner area code other than "mainPage_area_today" lands in the top background banner. User info never leads to a sign-in or score request, so getSignIn and getScore are never reached. V2 should route its results through the same shared collectors and error handlers as V1. Banners should reach the LiveData for their own area, and user info should trigger sign-in or score.

Right now each request in HomeNewMainFragmentVMV2 is a small inline pipeline. getNewBannerV2 posts to listNoticeToday for "mainPage_area_today" and to liveDataTopBgBanner for every other area code. Its catch posts an empty list to the top banner even when the failed request was the "today" one. getHomeUserInfo stores homeUserInfoBean and posts it, and that is all. getSignIn and getScore are private, and both throw away their errors. Several other calls clear and refill a list before posting a flag or the list itself: course columns, notice types and the city list. Much of this already exists as collector classes built for HomeNewMainFragmentVM, such as NewBannerCollector, HomeUserInfoCollector, HomeCityCollector and ScoreCollector.

The underlying problem is duplication. V1 fixes and routing rules never reach V2, and V2 keeps its own, often weaker, version. The clearest symptom is the banner routing. Areas "mainPage_area_a", "mainPage_area_b", "mainPage_area_menu" and "mainPage_area_top" each have their own target: liveDataBigBanner, liveDataArea5Banner, listHomeIcon and liveDataTopBgBanner. V2 collapses all of them into the top background.

I want one collector per request that serves both view models. The two view models probably share no common type. A shared interface would mean touching every field both of them expose, so I'll give each collector a private primary constructor holding a nullable V1 and a nullable V2 reference. Public constructors take one view model or the other, and emit runs whichever branch is set. V1 call sites keep compiling unchanged. NewBannerCollector gets a V2 constructor that takes the area code and dispatches on it. It counts the request, and an unknown code posts nothing. HomeUserInfoCollector's V2 branch logs the id and stores homeUserInfoBean before choosing a follow-up. A leader of 1 calls getSignIn and anything else calls getScore. Then it posts the bean. HomeCityCollector replaces listCityList and posts it without raising the request count. For catch, I pass a handler object where the types line up and wrap it in a lambda otherwise.

Since collectors now call back into V2, getSignIn and getScore have to become public. The same goes for every field and method a collector touches on V2, including addRequestCount and the lists and LiveData fields; I still need to check their visibility. The docs on sign-in and score should change as well. Sign-in is now followed by a score refresh whether it succeeds or fails, and score errors get reported instead of silently dropped. Every other collector and handler named here needs a V2 constructor too, like FenweiDongtai2Collector, which takes the bean.

Nullability needs care. ScoreCollector becomes a FlowCollector of HomeScoreBean?. Its V1 branch posts only non-null values and its V2 branch posts a null as is, so getScore in V2 uses catch with HomeScoreBean? to keep the types aligned. Weather and upLoadLocation need explicit type arguments on catch for the same reason. The user-info path now starts a second request from inside the collector. That request is launched on viewModelScope independently, so ordering among the LiveData posts is not guaranteed. postValue can also merge updates that arrive close together.

Tests should pin down the banner routing for each of the five area codes, plus an unknown code that still counts the request and posts nothing. They should check that leader 1 leads to sign-in and any other leader leads to score, with homeUserInfoBean set before either call. They should check that the city list is replaced and not appended. They should check that a null score reaches V2's liveDataScore while V1 ignores it. Every V1 collector path should also be run through its old constructor to confirm its behavior stays the same.